Launching detail screens from the home screen depends on hand-typed extra keys such as "MovieDetailActivity_MOVIE_ID", "TrailerDetailActivity_VIDEO_ID", "CriticDetailActivity_SELECTED_ARTICLE_ID" and "ProfileDetailActivity_USER". The same literals are repeated in many other screens. If one copy is mistyped or a key is renamed, the target screen silently receives no id and shows nothing useful. The home screen's movie, trailer, critic and member-profile taps should use one shared definition of each key, owned by the screen that reads it, so sender and receiver cannot drift apart.

Today MainFragment's click listeners call open() with a target activity class, a string literal key and an id. The movie carousel, the trailer carousel, the critics list and the comment author tap each build their key by hand, as the class name plus an underscore plus a field name. Nothing ties these strings to what MovieDetailActivity, TrailerDetailActivity, CriticDetailActivity or ProfileDetailActivity actually read. A typo compiles fine and fails only at runtime, when the detail screen finds no extra. The comments elsewhere in the project ("The key is a literal and must match...") show this coupling is already a known worry.

I'm switching each call to refer to a public constant declared on the receiving activity: MOVIE_ID, VIDEO_ID, SELECTED_ARTICLE_ID and USER. A shared keys class is the other option, but then the key would sit away from the screen that reads it. Keeping it on the receiver means the class passed to open() and the key come from the same place. The same conversion is being made in MovieDetailActivity, CriticDetailActivity, TrailersFragment, CriticsListFragment, RelatedMoviesActivity, MovieDetailVideosActivity and CommentListActivity, so every sender uses the same name. The receiving activities must declare these constants and read their extras through them. If a constant's value differs from the old literal, any sender I miss would break, so I still need to search the project for leftover literal keys. The analytics event strings and the ids passed (getNowPlayingMovies, getVideos, getArticles, getRefId) stay as they are.

A test should pin down that tapping an item in each of the four home lists starts the right activity. The started intent should carry the tapped item's id under the key that activity reads, so each detail screen loads the selected movie, trailer, article or profile.